The conflict-resolution part of EdgeRerouter, which inserts extra layers for conflicting reroute plans, uses local names that make it hard to follow. Each block has a variable holding a newly inserted layer, but one is called "rightEdges" and the other "leftEdges", as if they held edge collections. A route-builder cast is named "nn", and the plan iterator has an unclear name. I want the names to say what each value is, so the source-side and target-side blocks read alike and are easier to review. Behaviour must not change.

The method loops over `plans` and sorts conflicting `ReroutePlan`s into `delPlanSource` and `delPlanTarget`. It then runs two similar blocks. The first calls `layoutContext.insertLayer(PlacementMode.TARGET_GROUP_NODES, layerIndex)`. The second calls `insertLayer(PlacementMode.SOURCE_GROUP_NODES, layerIndex + 1)`. In each block the returned `PlacementCallbacks` is passed to `entry.reroute`, to `buildRoute`, to `new NodeAction(...)` and to `applyEndpoints`. Today those two values are called `rightEdges` and `leftEdges`. Both are a freshly inserted layer, not a set of edges. The "right"/"left" prefix only matches the "right side"/"left side" comments. The name suggests the value holds edges, and a reader has to trace `insertLayer` to learn otherwise.

The other names are also unclear. `nn` is the cast of `sideCallback` to `LayoutFlags.RouteBuilder` in the source block, and nothing about it says "route builder". The iterator `plation` is an odd name whose meaning is unclear; it just walks `plans`. So the problem is readability only. The logic itself seems correct, and I am not changing any calls, arguments, ordering of `deletions.add`, or the `layerIndex > 0` guard and `layerIndex++`.

I'll call both inserted layers `newLayer`. The existing comments already say "create a free layer for the new nodes" in both blocks, so that name fits. Giving both blocks the same name also makes their parallel structure obvious. I considered names like `sourceSideLayer` and `targetSideLayer`. Each variable is declared inside its own `if` body, though, and the surrounding comments and the `PlacementMode` constant already say which side it is. A shared name keeps the two blocks easy to compare. Java allows the same name in two sibling block scopes, just as `deletionMap` is already declared in both. `nn` becomes `routeBuilder` and `plation` becomes `planIt`, which match their types and purposes.

I still need to check the enclosing method for any existing local or parameter named `newLayer`, `routeBuilder` or `planIt`. A collision in an outer scope would fail to compile, or would shadow a field and quietly change meaning. Fields with those names on EdgeRerouter would also be worth a look. The inner-block declarations would shadow them silently rather than fail. The target block does its `RouteBuilder` cast inline instead of through a local. I'm leaving that as it is, because extracting it is outside the scope of a rename. The comments about the cast of `sideCallback` and the source-side block bumping indices still read correctly after the rename.

Every use of each renamed variable has to be updated, or the build will catch the miss. In the source block that is the `reroute` call, the `buildRoute` argument, the `NodeAction` and `applyEndpoints`. The target block has the same uses. The rename also replaces the iterator's `hasNext`/`next` pair and the receiver of `buildRoute` for `nn`. These names are all method-local, so no other code should depend on them.

No new test is strictly needed, since behaviour is identical. The existing tests covering conflict rerouting should pass unchanged. If coverage is thin, a useful test would set up plans that conflict on both the source and target side. It would check that two layers are inserted, with the target-side one at the original index plus two. It would also check that the queued deletions undo in the expected order, and that at layer index 0 no segment or layer-removal actions are queued for the source side.